The regular trip receipt screen labels its buttons and dialogs with hard-coded label constants. These cover Add, Save and Print, Okay, Print and Cancel, plus the success-dialog "print receipt" text and the "save record" confirmation title. None of them come from the app's string resources, so they can't be translated, and they drift from the wording on the other receipt forms. Those forms already take their labels from string resources. This screen should show the same labels from the same resource entries so that every receipt screen reads consistently and can be localised.

Right now TripReceiptRegularView takes its visible labels from several constant holders. Some are used as plain values, like AddButton, OkayAlertButton and CancelAlertButton. Others go through an INSTANCE accessor, like SaveAndPrintButton.INSTANCE, OkayDialogButton.INSTANCE, PrintButton.INSTANCE, PrintReceiptText.INSTANCE and SaveRecordText.INSTANCE. The INSTANCE form is odd and unclear, but what matters is that these strings live in code and not in resources. The new reservation forms for the trip receipt and Dalri Rel screens already import stringResource and R, so this view stands out as the one still on constants.

The fix is to replace each label with stringResource(id = R.string.…). I'll use add, save_n_print, okay, print, print_receipt, cancel and save_record. Two different holders, OkayDialogButton and OkayAlertButton, both collapse onto R.string.okay. That's fine because they carry the same word, and a single resource keeps them from diverging. I could instead keep the constant names and point them at resources. But stringResource needs a composable context, and every one of these call sites is already inside a Text in a composable slot: a button content block, or an AlertDialog's confirmButton, dismissButton, title or text. So calling it inline is the simplest route.

Some literals stay as they are for now. These include the "Success" dialog title, the "Please select an item first" Toast, and successDialogText. The Toast runs in an onClick, outside composition, so it would need context.getString instead of stringResource. I'll leave those for a separate pass rather than mix approaches here. I also need to confirm that every one of these R.string entries exists in the resources. If save_n_print or save_record is missing, the build breaks. Once nothing references the old constant holders, their imports should be removed so no unused imports linger.

For testing, a Compose UI test should render the view and check that the Add and Save and Print buttons show the resource text. It should then drive each dialog: the error dialog, the validation dialog, the success dialog with Okay and Print, and the save confirmation with Okay and Cancel. Each label should match its string from the resources, and the callbacks should still fire as before, with Print calling onNavigateToPrint and Okay calling onBackPressed.